The enterprise certificate screen, the add/edit page for company certificate records, no longer fits the shared fragment base class and view interfaces, which other enterprise settings screens are already being aligned to. It still uses the old names for the layout hook, the upload-failure callback and the save-result callback. It also opens the gallery directly instead of through the common file-selection popup. The screen needs to compile against the current base class and presenter contract, and it should behave like the other enterprise screens when the user adds or replaces a photo.

This fragment still overrides `layoutId()`, `onUploadError()` and `onSaveResult(result)`, and calls `selectPhoto()` both when no image exists and from the first item of the photo menu. The sibling screens (product detail, certified, the photo delete fragments) are moving to `getLayoutId()`, `showSelectFilePop(true)` and an `onUpdateResult`-style callback. The base class and the view interface behind this fragment probably now declare those names. If so, the old overrides no longer match anything and the fragment will not compile. I should still check that interface, because the other fragments use different names for their upload failure callback.

The fix is a rename, not new behaviour. `layoutId` becomes `getLayoutId`, `onUploadError` becomes `onUploadFailed` to match what this presenter's view interface expects, and `onSaveResult` becomes `onUpdateResult`. Everything that called `onSaveResult(true)` directly now calls `onUpdateResult(true)`: the add path, the edit path and the delete path, each after writing the list back into `UserUtils.getCompanyProfile()?.certificateRecords`. Those direct calls skip the presenter, so missing one would leave that path calling a method that no longer exists. The body of the result callback stays as it is. On success it sets `RESULT_OK` with an empty Bundle, and the caller rereads the profile itself.

For photo selection I call `showSelectFilePop(true)` in both places rather than keeping a local wrapper around `selectPhoto`. That keeps the picker consistent with the other screens. The camera and gallery result handling in `onActivityResult` may also need a look if the base class renamed its camera-file helper, as the product screen did. A test should check three things: add, edit and delete each end with `RESULT_OK`, tapping with no photo opens the selection popup, and an upload failure shows the `photo_upload_fail` toast.